The training history screen uses a model class called DayRecord2, and its name and fields do not say what they hold. Each instance is one finished course record, not a whole day. The field `count` actually holds the day's total calories, `duration` holds the day's total time, and `finished` marks the first record of a day, which is the one that shows the date header. Anyone reading the presenter, the adapter or the merge logic in the activity has to work this out from scratch. The model should be renamed, with fields that match their meaning, and behaviour should stay exactly as it is.

Today the history presenter runs a query for a page of CourseRecord rows, skipping 20 per page and limiting to 20. It keeps the ones where getIsFinish is true and wraps each in a DayRecord2. It then sums calories and time per formatted date into two maps. Walking the sorted list, it sets `finished` to true on the first record and on any record whose date differs from the previous one. Finally it copies the day totals into `duration` and `count` and emits the list. The adapter shows the title only when `finished` is set and prints `count` and `duration` as the day totals. The activity's appendRecords folds an incoming header into an equal existing entry, where equality is by `name`, i.e. the date string.

The trouble is purely in the naming. `finished` reads as though it echoes getIsFinish, but every wrapped record is already finished. It really means "starts a new day group". `count` sounds like a number of records but holds calories. DayRecord2 suggests one object per day, when there is one per course record. The class comment says the same misleading thing.

I want a straight rename with no logic changes. The class becomes CourseRecordItem, and the fields become dayCalories, dayDuration and firstOfDay. `name`, `date`, `courseRecord` and equals-by-name stay as they are. I could also restructure the model into separate header and row types, but that would change the adapter's positions and the merge logic across pages. It belongs in a later change, if it is done at all. A rename keeps the risk near zero.

Everything that references the type or its fields has to move together. That means the imports and the flowable's generic types in the presenter, the cast in the subscribe consumer, and the assignments in the grouping loop. It also means the ReminderContract view method appendRecords, the RecordListAdapter items list and its onBind, and the ForgingRecording merge loop along with its comments, which mention "count" and "finished". The class javadoc should now describe one finished course record carrying its day's totals. Field types stay the same: int for calories and long for duration. So the arithmetic with `+=` in the merge and the unboxing of map.get still behave the same. I should still check for any other users of DayRecord2 before moving the file.

The existing ForgingRecordingTest already pins the behaviour, and it only needs its field accesses renamed. It checks 25 items after paging and that the first item is a header with 18 calories. It also checks that item 18 stays the single header for yesterday with totals of 14 calories and 7 minutes, and that items 1 and 20 are not headers. If those assertions still pass under the new names, the rename preserved the cross-page merging and the header flags.